The suspend-point checks in the coroutine state machines compare results against a suspension marker reached through a project-local holder, CoroutineState.COROUTINE_SUSPENDED, and not the marker the Kotlin runtime actually returns. A suspending call such as flow.collect, repeatOnLifecycle, ShortcutPinner.pin, StaticMapLoader.load or runner.execute signals suspension with the standard library's own singleton. If the local value is a different object, the identity check never matches, and the state machine carries on with a marker in place of a real result. The checks should recognise the runtime's real suspension sentinel everywhere, so suspended calls return correctly and resume later.

Every resumable branch in CoroutineTask follows the same pattern. It sets resumed to true, calls a suspending function with this as the continuation, and compares the result by identity against CoroutineState.COROUTINE_SUSPENDED. On a match it returns that marker. Otherwise it falls through and uses the value. This covers the flow collection with CollectorLambda, the repeatOnLifecycle call with TimerLambda at LifecycleState.STARTED, the shortcut pin, the static map load, and the planner request on BackgroundDispatchers.io. TokenReaderCoroutine does the same around parser.readObject.

The comparison is ===, so it is only correct if the local constant is the very object the runtime hands back. The callees are library or runtime-backed suspend functions, and they signal suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I don't want to rely on whatever CoroutineState holds. Referencing the intrinsic directly removes the question. I'll import it and use the bare name in both the check and the return, so the value passed up to the caller is also the real marker. Making CoroutineState alias the intrinsic would work too, but then every reader has to trace an indirection to trust a comparison that should be obvious. The direct import is clearer. Whether CoroutineState still has other users, or can be retired, needs a look across the project.

One subtlety stays as it is. In the shortcut branch, the comment notes that the toast line runs on both the first pass and the resume. After this, it still runs only when pin does not suspend or when the coroutine resumes. Before, it could run on the first pass with a marker as the value. In TokenReaderCoroutine, returning value after the match is equivalent, since value is the marker at that point. Other files with the same pattern need the same treatment.

A test should drive each branch with a fake suspending callee that really suspends. It should assert that invokeSuspend returns the intrinsic marker and that no later code, such as the toast, the view assignment or the CallResult cast, runs until the coroutine is resumed with a real value.